The goods details screen lets a user long-press the first media item and choose to save its video, but the tests only cover saving pictures. I want a test showing that saving the video works: it downloads, reports success with the saved path, and leaves a non-empty file.

Right now the goods details test long-presses the first child of `images` and saves a picture. It checks that the toast starts with "保存成功" and that the file at the path after those four characters has content. Later it clears the stub server's "uploads" list to check that a missing picture is not saved. The video choice in the same dialog, `R.id.mDialog_save_video`, is never exercised. I slot the video check in between. It has to run before "uploads" is cleared, because the download probably depends on the stub server still serving the file.

The video save is asynchronous, so I wait with `ShopRun.until` for a toast starting with "视频保存成功" rather than reading the toast straight away. That prefix is six characters, so `substring(6)` gives the path, and I assert the file there is non-empty. This pins down that the download finishes and its path is reported. It does not pin down the .mp4 extension or any link to the goods. A stricter check on those would need a look at how the save names the file.